The learning plan fragment calls the search view listener and the empty-result animation view through unclear one-letter method names that do not match their libraries' public APIs. It should build against those APIs. Submitting a search should still reload the list, and the "no search" animation should loop and play.

Today the fragment's SearchView.OnQueryTextListener overrides methods named b and a. Their roles are clear only from the bodies: b stores the query in searchQuery, calls resetAndReload() and returns false, and a just returns false. In the empty-result branch, mEmptyResultIcon gets setAnimation(R.raw.no_search) and then F(true) and H(). These names do not line up with the public listener callbacks or the animation view's methods, so the code probably fails to compile or override against the real library. I will map them to their public names: onQueryTextSubmit and onQueryTextChange on the listener, and loop(true) and playAnimation() on the animation view.

Behaviour should stay as it is. Submit still sets searchQuery and reloads. Text change still returns false and does nothing else. The animation is still set before it is told to loop and start. Other files that use the same unclear method names probably need the same fix, and that still needs a look. A test should check two things: submitting a query triggers a reload with that query, and an empty search result shows the looping no-search animation.